The custom ViewPager's flag and setter for turning off user swiping are called "slipping", which doesn't say what they control. Callers and readers have to look inside to learn it gates touch swiping. The name should plainly say that swiping is enabled or disabled, with behaviour unchanged.

HackViewPager keeps a boolean, `slipping`, that defaults to true and is set through `setSlipping`. Both `onInterceptTouchEvent` and `onTouchEvent` return false when it is off. That blocks finger swiping, while the class comment still points to `setCurrentItem` for moving between pages. "Slipping" is an unclear word for this. The real meaning is whether the user may swipe, so I am renaming the field to `swipeEnabled` and the setter to `setSwipeEnabled`. The default stays true, and the short-circuit `swipeEnabled && super...` stays exactly as it is.

I'm keeping the plain boolean and not splitting it into separate intercept and touch flags or adding a getter, because nothing needs more than on/off. Every caller has to be updated. MineBexActivity calls `setSlipping(true)` and becomes `setSwipeEnabled(true)`. Other uses, including any in layouts or other screens, still need a search. A test should check that touch events are ignored when swiping is disabled and handled normally by default.